The Counter screen's top bar shows only the Counter title. It has no way to undo the last round entered or to start a new game. Today a user who stores a wrong round, or who wants to begin fresh, has no control for it on the screen they play on. The top bar should offer two actions, "Undo" and "New game". Undo removes the active game's last round. New game starts a fresh game with the same team names. The scoreboard should follow the result. Both actions should work right away and in the order they are pressed.

Right now the Counter route renders RouteTopBar.show with the menu_counter title and Collections.emptyList() for its actions. It then renders ScoreboardScreen with the activity's counterViewModel cast to ScoreboardViewModel. So the bar is just a title. The view model side is getting undoLastRound() and newGame(), which run their repository work on an IO scope whose parallelism is limited to one. The work is queued in order, so a submit followed by an undo stays ordered. It also observes the active game, so the names and rounds on screen update once the database changes. What the route lacks is wiring those two calls into the top bar.

I'll build a list of two TopBarAction entries. Each has an enabled flag of true and a callback that calls the matching view-model method. Each also gets a composable label showing R.string.undo or R.string.new_game, rendered with the same text call the rest of the UI uses. TopBarAction wants an icon, and these actions have none, so I'll give them a shared empty vector, named "Blank", with the word drawn after it. Passing a fresh list on every pass would break equality of the top-bar state and could cause needless recomposition downstream. So I remember the list in the composer: I read the slot, build the list only when the slot is still empty, store it, and close the group. The lambdas capture the view model instance fetched once, and that is fine because the activity's counterViewModel is stable for the activity's life. I fetch the view model once and reuse it for the scoreboard instead of calling getValue() twice.

There is an edge case with undo when the game has no rounds. The view model's own description says that undo does nothing in that case, so the screen doesn't need to guard it. New game keeps the names, which the observed active game then pushes back into teamAName and teamBName.

For tests, the top bar texts should now read Counter, Undo, New game before the names and totals. Clicking Undo after submitting a round should remove that row and restore the totals. Clicking New game should produce a different current game, keep the names and have no rows. Because the database work is asynchronous, the tests need to wait on the totals rather than assert immediately. The AppStart test similarly has to wait for the names to arrive.